In AppDatabase, the query object that serves getCountryQueries() is an app.cache.queries.CountryQueries. It carries the same simple name as the app.db.queries.CountryQueries interface it implements, so code has to spell it out by package, and its field and accessor are called "cacheCountryQueries". That makes it easy to confuse with the separate CountryQueriesImpl instance. Please rename it so the two country query objects in AppDatabase are clearly different, with no change in behaviour.

Today AppDatabase keeps two country-related query objects. One is cacheCountryQueries, typed as the fully qualified app.cache.queries.CountryQueries and returned from getCountryQueries(). The other is countryQueriesImpl, of type CountryQueriesImpl. The first class shares its simple name with the interface it implements, app.db.queries.CountryQueries. That is why AppDatabase cannot import it and has to write the package prefix at the field, the constructor and the public getCacheCountryQueries() accessor. Its own insert callback is just as noisy, because it reaches back through getDatabase(...).getCacheCountryQueries() to collect the query lists it notifies.

I'll rename the class to CountryDescriptionQueriesImpl. The name keeps the "Impl" suffix its siblings use and no longer clashes with the interface. The field becomes countryDescriptionQueries and the accessor becomes getCountryDescriptionQueriesImpl(). I'm not keeping a renamed "cache" prefix, because that would still leave a type named CountryQueries beside the interface. Inside the class, the constructor, the static getDatabase and getDriver helpers, and the notify lambda all have to follow the new name. The lambda gathers the table, select-all, search-by-name-or-code, search-name and country-code lists, then adds the two statistic lists. It must go through the new accessor so the set of notified queries stays identical. Any other caller of getCacheCountryQueries() probably needs updating too, and I still need to search for them.

Nothing about behaviour should move. A test should show that getCountryQueries() still returns the description-backed instance, not countryQueriesImpl. It should also insert a country and check that live queries from both the description queries and the continent and visited-country statistics are still notified.